Callers reach the shared algorithm group repository under several names for the same thing: the per-group case lists go by `groups`, `cases` or `groupCases`, depending on the caller. Some base classes and screen-size helpers have also moved to new packages. The edit session screen needs to compile against the single, consistent repository API and the new package locations, and behave exactly as it does now.

Right now the edit session screen empties the shared `AlgorithmGroupRepository` with `clear()` in its teardown. The comment says this keeps the session's groups from outliving the screen. In `onOptionsItemSelected` it flattens `groups.values` and shows the `PublishSheet` only when the list is non-empty and at least one item is not completed. Other callers use `cases` and `groupCases` for what is probably the same map. That makes the repository hard to follow. It also matters that this screen clears the map the others read. The repository is settling on `casesByGroup` for that map and `clearAll()` for the reset, so I switch both calls here. I also point `BaseListActivity`, `screenHeight` and `screenWidth` at their new packages. I am not adding a local alias or wrapper, because that would keep the old naming split alive.

The logic must not change. Teardown still has to leave the repository empty, and I need to confirm that `clearAll()` resets every map the old `clear()` did, including selected cases and data. The publish condition stays as it is: non-empty and any item not completed. A test should check that the sheet is skipped when there are no group items or all of them are completed. It should also check that the repository is empty after the screen is torn down. The remaining callers not yet covered still need a look.